Several composables, including the sort button content, build their layout through helpers with unclear one-letter names, such as `Updater.c`, `Updater.b`, `PaddingKt.i`, `PaddingKt.g` and `RoundedCornerShapeKt.a`, plus trailing integer masks whose meaning you cannot see at the call site. Reading or reviewing these screens means guessing which overload is meant and which arguments fall back to defaults. I want these call sites to read like the Compose vocabulary they stand for: padding, rounded corner shape, background, and node property set/init. The same calls should work the same way in every affected screen, and rendering and behaviour must not change.

Right now the sort content composable builds a full-width, clickable box with a 1-wide border in the theme primary colour. It pads that box with `PaddingKt.i(..., dimen, 0.0F, 2)`, adds a top inset through `PaddingKt.k(..., 13)`, and shapes it with `RoundedCornerShapeKt.a(dimen)`. After that it emits the layout node with five `Updater` calls, four of them `c` and one `b`, and draws the label padded with `PaddingKt.g`. None of these names say what they do. The trailing `2` on the padding call is a bitmask, and it only tells me which parameter falls back to its default if I already know how the mask is laid out.

The real cost is in reading and maintaining the code. The same pattern repeats across the exposed dropdown, the reorder showcase, the tag list and other screens. Each time, a reader has to work out that `Updater.c` sets a node property and `Updater.b` runs the one-off assertion hook. I want one shared helper class with descriptive entry points, such as `padding`, `RoundedCornerShape`, `background`, `set` and `init`, that forwards to the existing implementations. Every composable can then call it, and the call sites read like ordinary Compose.

I could also just comment each call, but comments drift and don't help the next screen. Calling the Kotlin default-argument entry points directly from Java is what forces the masks in the first place, so a thin bridge with explicit parameters is the cleaner fix. `set` needs overloads that accept the measure policy, the composition local map, the int composite key hash and the modifier, since all four go through the same slot today.

The edge cases are in the argument translation. `PaddingKt.i(mod, h, 0.0F, 2)` leaves the vertical value to its default, and the bridge call passes `0.0F` explicitly. `PaddingKt.i(mod, 0.0f, v, 1)` in the reorder showcase does the same for the horizontal value. Both are only equivalent if the default really is zero dp, and I still need to confirm that against the padding function itself. Single-value `PaddingKt.g(companion, dimen)` has to map to the all-sides overload, not the horizontal/vertical one, so the two-float and one-float `padding` overloads must not be confused. I'm leaving `PaddingKt.k` with its mask of 13 alone for now. It takes four sides and needs its own careful mapping, so I keep this step to the calls whose translation is clear. For the same reason, some `PaddingKt.g` uses in other files may stay for now.

Every touched file also needs the new import. The ordering of the node setup calls has to stay exactly as it is: measure policy, locals, key hash, the deactivated-node assertion, then the modifier. The `composer.startNode`/`useNode` branching around them should not be touched.

For tests, the layout should be pinned by screenshot or semantics checks. The sort button keeps its padding from dimension resource 2131166145, its corner radius from 2131166436 and its text padding from 2131166144. The dropdown and tag items keep their border, background and shape. Lookups by the "TAG_ITEM", "SELECTED_END_POINT" and "DROP_DOWN_MENU" tags still find their nodes. A small unit check on the bridge should also confirm that the two-value padding with a zero argument equals the padding from the default-mask call.